Starting a campaign from the level-select screen with the left soft key also pauses the game right away, as if the one press were handled twice. Starting a game should leave it running and unpaused, at every start level.

In GameScreen, the `case -6` branch of the `switch (pendingKey)` starts the campaign. It loads the images, resets `score`, sets `lives` and clears the screen, but it leaves `pendingKey` as it is. Once `screenState` reaches 2, the same left-soft value is probably read again by the in-game handling, which treats it as a pause request and sets `subState` to 1. The tests have been built around this. PlayTest and the start helper in Phone call `press(LEFT_SOFT, () -> screen.subState == 1)`, so they wait for the pause rather than flag it.

My fix is to consume the key inside that branch by setting `pendingKey` to 8888, which I expect no case matches. That keeps the fix in one place instead of special-casing the pause path. I still need to check that 8888 never collides with a real key code. In the tests I switch to a plain `key(LEFT_SOFT)` followed by waiting for `screenState == 2`. I also fold level 0 into the loop and assert that `subState` stays 0, alongside the existing checks on stage, lives and `mapWidth`.